The main screen no longer builds against the reworked deep-link view model and its event types. The global event names, the one-shot wrapper, the destination names, the tracker calls and the device-info fields have all changed underneath it. It needs to work with them again, with the same behaviour it had before. A sign-in failure also needs handling: the user should reach the landing screen with an error shown, except when the failure only means no account exists yet, since the normal start flow already leads there. Without this the app cannot ship.

Today `MainActivity` reads global events wrapped in `app.analytics3.Event` through `peekContent()`. It switches over `Redirect`, `Reset`, `UpdateRequired`, `Restart` and `None`, and it clears `pendingUpdate` on the view model. The view model is now a `LaunchViewModel` subclass. It exposes `deeplinkState` as `MutableLiveData<OneTimeValue<GlobalEvent.Deeplink>>`, a writable `isFirstLaunch`, `launchState` backed by `SharedPrefsStore`, `deeplinkHelper` backed by `DeepLinkResolver`, `abTesting`, `dispatchers`, `consentResult`, `currentJob` as a `Profile`, and a `tracker` that is the `TrackingDelegate`. None of the old names resolve any more, so the activity has to move to these.

The event handler becomes a plain mapping onto the new `GlobalEvent` cases. `Idle` goes to `MaintenanceNavigation`, and `Deeplink.Link` goes to `DeeplinkNavigation(this, it)`. `Signin` and `ClickAction` both go through `SigninDeeplinkNavigation`, which takes either the `Signin` event or the action string directly. `Logged` resets to home, and `UpdateNotAvailable` keeps the reset-then-dialog order the comment describes. `LoginError` is the one new behaviour. If the error is an `AccountNotFoundError`, I do nothing, because without an account the start screens already lead to the landing screen. For any other error I open `ErrorLandingNavigation(this, true)`. `UserNotLogged` is a no-op. When an update is available I now clear `isFirstLaunch`, since `pendingUpdate` no longer exists. The comment above the handler says the event is read without consuming it. I still need to check that `OneTimeValue.value` behaves the same way, or that comment becomes wrong.

The QR or URL branch builds `Deeplink.Link` with `key`, `navId` and `payload` in place of the old fields, and resolves through `deeplinkHelper.resolveDestination`. The destination enum is renamed, so I map each screen-name string onto the matching new case. Home goes to `FEED`, saved to `SAVED`, search to `SEARCH`, and `UNKNOWN` takes the 0 sentinel. The fallback for non-matching content stays `Destination.FEED`, and that now lands on the home string rather than the search one. Probably that is intended, but it is worth a second look. The new event is posted with `deeplinkState.value = OneTimeValue(it)`.

For the bottom navigation I stop using `ListenerAdapter` and call `NavigationUI.onNavDestinationSelected` with `getNavController()` from a lambda. That is the stock behaviour and needs no adapter class. `refreshConsent` loses its `override`, so the interface probably no longer declares it, and it now runs `updateConsent` into `consentResult`. The base class apparently now requires `bindListeners`, so I add an empty implementation. The saved-jobs badge and listener pair move to `launchState`. `SharedPrefsStore` replaces the job listener on each add, so the pause and resume pairing still holds. I need to confirm that `ExternalJobApplyItem(this)` and `InverseLoadingStateListener(this)` fit its `(Boolean) -> Unit` parameters.

The tracker lifecycle calls become `onStart`, `onResume` and `onStop`, and device settings go through `handleEvent`. `DeviceInfo` now comes from `app.analytics3.AppEvent`, and its fields are renamed to `interfaceStyle`, `fontSize`, `invertColorEnabled`, `voiceOverRunning`, `animationEnabled` and `zoomEnabled`. The density field is gone. `contextDeviceId` takes its place, filled from `ContextBuilder.getOrCreateDeviceId`, so the payload carries a different value there. I should check whether any consumer of that event relied on density. The `runCatching` wrapper and the way each other value is computed stay as they are.

Tests should pin down the event-to-navigation mapping. In particular, `LoginError` carrying `AccountNotFoundError` must not navigate, while any other error opens the error landing. `ClickAction` should navigate by its action. Repeated resume and pause cycles must leave exactly one job listener registered. Finally, the URL branch should produce the expected `navId` for the `FEED`, `SAVED`, `SEARCH` and `UNKNOWN` destinations.